The old apps section's coin-purchase screen has no test. When a user taps to buy coins, the screen should open the coin-payment web page for the signed-in user, inside the app. Today nothing in the tests of the old news, cases and apps screens checks this. A wrong path or a missing user id on that page could ship unnoticed, and the user would end up paying on the wrong account.

The old news/cases/apps test class drives the news list and detail screens today. It checks the API calls recorded on `host.requests` and the text rendered on screen. `ObtainlybeanPayActivity` is different. It puts its page into a `WebView` (`R.id.activity_webview_webview`), and those loads probably don't go through the app's HTTP layer. So `host.requests` is the wrong thing to watch. The reliable observation is the URL the WebView was last told to load, which Robolectric's `shadowOf(WebView).getLastLoadedUrl()` exposes. I'll build the activity with `Robolectric.buildActivity(...).setup()` and read that value.

The assertion should pin the path and the user: the URL ends with `/zlzs/v7/other/coin_pay?uid=42`. I use `endsWith` so the test doesn't depend on the base host. 42 is probably the uid the class's fixtures sign in with, since the news tests already expect `uid=42`; that's worth a quick check. I won't assert anything about the loading indicator. The activity's web client shows it on construction and hides it in `onPageFinished`, and Robolectric probably never fires that callback. Asserting on it would make the test flaky.

For the activity to build at all, it has to match the current base class. The back handling becomes an override of `exitWithAnimation`, and it checks `dataLayout` instead of `contentLayout`; both names need checking against `BaseZlzsLoadingActivity`. It also gets a `WebViewClient` that keeps in-page links inside the WebView and dismisses the loading box when a page finishes. In the test file I only need imports for `WebView`, the activity and `shadowOf`.